When a comment list view is reused for a different parent comment (for example, when the list scrolls and the view gets rebound), tapping "show all replies" can append replies from the previous comment. This happens because the full reply list and the expanded state left over from the earlier comment survive the rebind. A late query result for the old comment can also overwrite the new one. Each rebind should start clean and only show replies that belong to the current parent.

Right now the parentCommentModel setter resets commentModelList to the new subs, clears the views, and redraws them. It does not touch allCommmentList or obsShowAllReply. So after a rebind, the "show all" tap handler walks from commentModelList's size up to allCommmentList's size using the old comment's full list, which splices foreign replies in. The expanded flag also carries over. The queryMovementReply callback makes this worse: it assigns allCommmentList whenever the call succeeds, even if the view has been rebound to another comment while the request was in flight.

My fix is to null allCommmentList and set obsShowAllReply to false in the setter, next to the existing removeAllViews. I also capture the requested model and accept a callback only when it is still identical (===) to the current parentCommentModel. Checking identity is better than comparing replyId, because rebinding the same id with fresh data should also discard the stale response. With the list null, a tap before the query succeeds appends nothing, since the loop's upper bound becomes -1. I need to update the comments that describe the old "previous value" behaviour. A test should rebind the view to comment B while comment A's query is still pending, complete A's callback, tap expand, and assert that no replies from A appear and that the expanded state was reset.